The StoreSetBinding class checks its two switches through the unclear helper android.databinding.a.k.a. The other binding classes call the data binding library's public API by its real names. This binding should do the same, so it reads clearly and compiles against the same library surface.

In executeBindings, StoreSetBinding checks the dirty flags against masks. When bit 0x2 (remarkOn) matches the 0xa mask, it sets the checked state of switchView from remarkOnB. When bit 0x1 (switchOn) matches the 0x9 mask, it sets remarkSwitch from switchOnB. Both calls go through android.databinding.a.k.a, whose meaning is unclear. The sibling bindings (ActivityMemberFilterBinding, CardReduceBinding, SmsReceiveBinding) now use ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind and CompoundButtonBindingAdapter. Keeping this one call on the odd name is inconsistent, and it probably won't resolve against the library the others build on.

I'll replace both calls with CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton and a boolean. The masks and the pairing of each view with its value stay as they are. Other unclear names elsewhere in this class still need a look. A test should set remarkOn and then switchOn separately, and assert that only the matching switch changes its checked state.